Clickable spans built from braced text land in the wrong place when a braced segment's text also appears earlier in the string, for example "ab{b}" or two identical braced words. Each braced segment should get a span over its own text, so taps reach the right words.

Right now the method collects the brace contents with getMsgList, strips every "{" and "}" from input, and then, for each msg, looks up its position with input.indexOf(msg) in the brace-free text. indexOf returns the first occurrence. So if the same text appears earlier, either unbraced ("ab{b}") or as an earlier braced segment ("{x} and {x}"), the span goes on the wrong characters, and repeated segments all pile onto the first one. The brace-free text has lost the information about where each segment actually sat.

I keep the original string and search it for "{" + msg + "}", starting from a cursor that moves past each match. That makes repeated segments resolve in order. Then I map the position into the brace-free text by counting the characters before the match with braces removed. The span length uses msg with braces stripped, in case msg still holds any. A test should cover "ab{b}" (span at 2 to 3) and "{x}{x}" (spans at 0 to 1 and 1 to 2).